The analysis screen for survey data no longer builds. The layout ids it depends on have been renamed, and its code still refers to the old binding names for the root view, title, empty view and list. The screen needs to compile and behave exactly as before: show the "调查数据分析" title, load the list, and toggle the empty view. Nothing visible should change.

The activity inflates ActivitySendExamineLayoutBinding and calls setContentView with getBinding().rootLayout. In initView it sets the title through titleTextView and attaches the adapter to contentRecyclerView. When a result arrives, it toggles emptyViewBinding.root. The layout ids behind those generated properties have been renamed. SendExamineActivity uses the same binding class and is being moved to rvContent and emptyLayout, so the old property names no longer exist and this file fails to compile.

I'll update the references to the new names and nothing else. The list becomes rvContent, the title becomes tvTitle, and the included empty view becomes emptyLayout, still reached through its root. For the content view I'll use the binding's built-in root instead of whatever id the root now carries. That always exists and doesn't depend on the root keeping an id, which it probably no longer has. I won't touch the loading and observe flow or the refresh-layout settings; only names change. Other screens are being renamed in the same sweep, such as ExamineTableActivity, MyInquiryTableActivity and the service ball adapter. Any remaining user of the old names in this layout still needs a look.

A build is the main check. Beyond that, a quick run should confirm three things. The screen inflates with the title text. The adapter is attached to the list. The empty view hides when the result has rows and shows when it has none.